When buying parts of a book from the store, a failed request can leave the user stuck. If the purchase request fails to go through, the parts dialog never returns, so the user can neither retry nor close it. If the purchase-status or register-to-collection request fails, it is re-sent straight away with no limit, so a lasting outage keeps the app retrying forever. A refused purchase status gives no feedback at all. Every failure should end the wait, show a clear message, and leave the user somewhere they can act: retry or close.

In the purchase flow of DialogChooseParts, confirming a part shows the progress dialog and hides the parts dialog while the purchase request runs. If that request fails at the transport level, onFailedRequest dismisses the progress dialog and toasts language_set_notif_failed_to_buy_book, but dialogChooseParts is never shown again. The user gets a message and then nothing to act on. The two follow-up requests are worse. The onFailedRequest handlers of apiReqBookPurchaseStatus and apiRegisterToCollection both call executeAjax on themselves again, with no cap. A server that stays unreachable turns that into an endless loop of requests. When apiReqBookPurchaseStatus answers with a refused status, no branch handles it, so the user gets no message and the parts dialog does not come back.

The fix is to stop resending anything and make each failure end in a visible state. For the purchase request's transport failure, I keep the existing toast and add dialogChooseParts.show(). For purchase status, both a refused answer (a new else branch) and a transport failure dismiss the progress dialog where needed, toast language_set_notif_failed_to_load_book_info, and show the parts dialog again. I use the "load book info" string there because the purchase itself may have succeeded, and only the status lookup went wrong. For register-to-collection, I drop the retry, dismiss the progress dialog and toast language_set_notif_failed_to_buy_book. The parts dialog is not re-shown here, because at that point the shelf chooser should be the dialog still up. I'll note that in a comment. The comment on the confirm button also needs rewording to describe when the progress dialog ends.

I considered a bounded retry with a counter instead of dropping retries. I decided against it. The old loop already shows that blind retrying only hides the outage. Giving control back to the user, who can press buy again or close the dialog, is simpler and leaves no hidden state. It also matches what the purchase failure path already does with its toast.

Edge cases follow from this. Re-showing the parts dialog after a failed status lookup means the user might try to buy a part that was actually charged. Whether the service guards against a double purchase is worth a look, but that is outside this change. The toasts build a SpannableString from getContext(), which should still be valid because the dialog is only hidden, not dismissed. Nearby, FragmentAsset has the same kind of gap: on a refused status its progress dialog is never dismissed, so I'm adding progressDialog.dismiss() in both else branches there.

The test should buy a part with the service cut off from the first request. It should then assert that the parts dialog is showing again, the latest toast is the failed_to_buy_book text, no progress dialog remains, and the account did not gain the part. A second step should cover a failed or refused purchase status, expecting the book-info toast and the parts dialog back. For the asset screen, a refused purchase status should end with the progress dialog no longer showing.